On the VPN connect screen the sent/received counters misbehave. After the user disconnects, the counters are reset to "0.00 bytes", but they keep refreshing and can show stale traffic again. The refresh also keeps running after the screen is closed. When the screen is reopened while a session is still running, it looks connected, but its counters never update. A failed connect attempt only shows a toast: the connecting animation keeps spinning and the button stays hidden, so the user cannot retry. Counters should refresh only while connected and this screen is alive, and a failed connect should return the screen to a usable state.

The success callback of the connect flow posts `updateTextRunnable` on `handler`. That is the 100 ms counter refresh. Nothing ever removes it. Disconnecting hides the button, shows the "VPN Disconnected" toast, shows the button again and writes "0.00 bytes" into both counters, but the runnable is still scheduled. It will probably overwrite those zeros on its next tick. It also outlives the activity, because nothing cancels it on teardown.

When onCreate finds `HydraSdk.b()` true, it restores the connected look: `isConnected`, the on icon, the grey background and the toolbar colour. It never starts the refresh, so a reopened screen shows frozen counters. The failure callback `a(j error)` only toasts. `connectingAnimation` keeps flipping and `connectButton` stays hidden.

I want to keep one runnable per activity and tie its lifetime to the connected state and to this activity. I remove the callbacks in the disconnect branch, before the counters are zeroed. I post the runnable in onCreate's already-connected branch. I add an onDestroy that removes the callbacks before calling super. I could have used a flag that the runnable checks before rescheduling itself, but removeCallbacks is simpler. It also cannot leave a pending tick behind. For failure, I mirror what success already does: stop the flipper, hide it with visibility 4, and show the button with visibility 0.

One edge case is two live instances, the original screen plus a reopened one. Each posts its own runnable on its own handler, so destroying one must not stop the other. Removing only this instance's `updateTextRunnable` handles that. The other screens have similar leftover work and silent failure paths. BoosterInit's animator should be cancelled in onDestroy. Countries should hide its progress bar and show the error. WifiProtector should toast its login error.

Tests should pin down these cases. A reopened screen shows the connected icon and its counters update, for example "1.50 KB" after traffic is reported. Once that screen is destroyed, its refresh count stops growing. After a disconnect, idling the main looper leaves "0.00 bytes" in place. After a failed connect, the button is visible and the animation is not flipping.